The screen-level tap and row-finding helpers live privately in the keep-box restore test, so the newer shelf tests cannot reuse them. Those tests need to show that the collection's list view shows its titles and that a reading-history row touched in edit mode is ticked and removed. Finding a row also matches any text that merely contains the wanted words, so "Harbor Lights" would also find "Harbor Lights 2", and a short title like "1" could match an unrelated row. I want one shared pair of helpers, used by every shelf test, that taps as a user would and finds a row only by a view's whole text.

Today this test class defines two private static helpers just before `keys`. `row` idles and then walks the list's laid-out children. For each one it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first child where anything is found. `tap` first asserts that the target is shown and has a nonzero width and height. It then dispatches an `ACTION_DOWN`, idles the main looper for 100 ms, dispatches an `ACTION_UP`, and idles another 500 ms. The coordinates are the view's centre when there is no row, or x 10 and the row's vertical middle otherwise. This goes through the real touch path, which is what catches a list whose rows don't react to a touch. That matters for the reading history: its adapter needs a touch in edit mode to tick the row's check box, and I am setting `viewMode` to `R.id.selection_checkbox` in `FreeReadBookHistoryAdapter` for that.

The need is reuse. `CollectionShelfTest` and `FreeReadHistoryTest` want the same helpers, and copying them a third time would let the copies drift. `ShelfTestStart` already holds the shared static test helpers such as `idle`, `await` and `shownTitle`, so the helpers move there as package-visible statics. This class then calls `ShelfTestStart.tap` and `ShelfTestStart.row`. I prefer that over pushing them up into `ShelfJobTestBase`, because `FreeReadHistoryTest` does not extend that base and calls `ShelfTestStart` directly.

While moving `row` I tighten it. `findViewsWithText` matches substrings, and as far as I know it ignores case. The new tests look up "Harbor Lights" beside "Harbor Lights 2", and history rows titled "1" and "2", which could probably also hit dates or other numbers on the screen. So for each found view I cast it to `TextView` and accept the row only when `text.contentEquals` its whole text. The lookups here, "Paper Birds 1", "Harbor Lights 2" and "Reading Now", are presumably whole texts of a view, so this test should behave as before, but that is worth confirming when it runs. The cast assumes that only text views come back from a text search, which I expect to hold for these rows.

Other things have to follow. `ShelfTestStart` needs imports for `assertTrue`, `SystemClock`, `MotionEvent`, `ListView` and `Duration`. In this file, the imports that only the private helpers used (probably `SystemClock`, `MotionEvent`, `Duration`, and perhaps `Looper`, `shadowOf` or `assertTrue`) need a look, to drop any that are now unused. The rest of this test, including `keys`, the menu selections and the `await` on the keep-shelf count, stays as it is.

The tests should pin down the following. This keep-box test should still pass unchanged through the shared helpers. The collection's list view, reached through `bsmenu_view_mode`, shows a row for the series name "Harbor Lights" and for the single volume "Paper Birds 1", and the exact match keeps those two lookups distinct. In the reading history, touching the "2" row in remove mode and confirming leaves one entry in the database and one data row in the adapter, not counting header and footer views, and "1" is still shown.